Reading an object frame from the framework's input stream accepts whatever classes the bytes name. Frames should only yield the framework's own classes plus the java.lang and java.util values they carry; a frame naming any other class should fail with an IOException.

Today `readObjectFrame` reads the length-prefixed body with `readFully` and hands it to a plain `ObjectInputStream`. That stream resolves any class named in the bytes, so a frame holding something like a `java.io.File` reads back normally. I want the accepted set limited to `oz.**`, the top-level `java.lang.*` classes and `java.util.**`, with everything else rejected.

I'll build one static `ObjectInputFilter` from that pattern and set it on each per-frame stream. A JVM-wide `jdk.serialFilter` would reach code outside this class, and overriding `resolveClass` would mean writing my own matching. A rejected class surfaces as `InvalidClassException`, which is an `IOException`, so it passes the `ClassNotFoundException` catch and callers see an IOException. `Object[]` is checked by its component type, `java.lang.Object`, which matches. The body is read whole before the check, so the stream is probably left past a rejected frame. The test writes one allowed frame (a String, an Integer and a `SortProperties`) and one `File` frame. It asserts the first reads back with three elements and the second throws IOException.